The two constructors of AppBarActionsLambda use placeholder parameter names like function0, function02 and i3. A reader cannot tell which argument becomes onFirstClick, onSecondClick or selector without tracing each assignment. That is easy to get wrong because the two constructors take their arguments in different orders. Give these parameters names that match the fields they fill, and change no behaviour.

Both constructors store a Modifier, two Function0 callbacks, two ints and a selector into the same fields. The first takes the modifier first and the second takes it after the callbacks. The last int, i3, always goes into selector, which decides what invoke() does. With the generic names, the only way to confirm that function0 lands in onFirstClick and i3 lands in selector is to read each assignment line. I am renaming the parameters after their target fields: onFirstClick, onSecondClick and selector. This is the same cleanup being done in the sibling lambda classes. Every assignment stays the same, so argument order, field contents and invoke() behave exactly as before, and no callers need to change.

I am leaving i and i2 alone. They fill firstInt and secondInt, and nothing here tells me what those ints mean, so I would rather not invent names for them. Since this is a pure rename, the existing tests should pass untouched. A useful extra test builds the class through each constructor with distinct callbacks and selector values, then checks that invoke dispatches the same way for both.